On the Tokyo diagram, deadhead (回送) 1602 is drawn leaving the depot after it has already reached the main line, so its line slopes backwards in time. It should leave the depot at 06:25:30 and arrive at 06:31:00. The chart is wrong for anyone reading the early-morning moves.

In the Tokyo diagram data, the entry with y2 = 1602 sets train_array[4] to 159.16666666667 at position 87. It sets train_array[6] to 151.66666666667 at position 80. The start time is later than the end time, so the segment runs backwards. On this time axis 06:25:30 maps to 142.5 and 06:31:00 to 151.67, so the start value is probably a mis-entered time. The 87→80 leg should begin at 142.5.

I'll correct that one start value to 142.50000000000 rather than make the drawing code swap or clamp reversed endpoints. Other entries may cross the axis on purpose, and changing the renderer would hide bad data rather than fix it. The positions and the end value stay as they are. For the test, I open the home screen, set GlobalVariable.hour_min_a to 6.5 so the early morning is in range, and click button4 to reach DiagramActivity_tokyo. Then drawsSegment should confirm a segment from (142.5, 87) to (151.66667, 80), which pins both the fixed start and the existing end.